The XDP course list composable has drifted from the screen around it. Its inputs use names such as course name, tags, show-syllabus and focus flags, and a selected index. Its click callback hands back a course object and an index. The container, the preview data and the child course and syllabus views all talk in terms of a parent product id, a skills list, a week-to-module flag and a course id. The course list should accept those same inputs and report clicks as a course id plus the parent product id. That keeps the screen building and makes each value's meaning clear at the call site.

Today XDPCourseListViewV2 takes productType, courseName, courses, status, weeks, isFocused, showSyllabus, tags and selectedIndex. It forwards them to XDPChildCourseViewV2 and XDPSyllabusViewV2 under matching names. The click callback is (XdpCourse, Int) -> Unit. It returns early when both the course and week lists are null or empty. Otherwise it normalises tags to an empty list and courseName to an empty string before handing them down. The surrounding code now expects different names. The container calls viewModel.onCourseClicked through a lambda that takes a course id and a parent id, and it works out the index itself with indexOfFirst on getCoursesList(), falling back to -1. So the index no longer needs to travel up through this view, and selectedIndex has no reason to stay.

I will rename the inputs to parentProductType, parentProductId, coursesList, productStatus, weeksList, shouldFocusCourseList, isWeekToModuleEnabled and skillsList. The callback becomes (courseId: String, dpCourseId: String?) -> Unit, and I will drop selectedIndex. What used to be called courseName really carries a product id. It goes to the child view as dpCourseId and to the syllabus as productId, so the new name describes it honestly. I also have to match the child views' own parameter names. For the course view these are coursesList, dpCourseId, onCourseClicked, shouldFocusCourseList, onCourseListFocusHandled and skillsList. For the syllabus they are weekToModuleEnabled, weeks, type, productId and skills. Those children probably need the same signature update, and every caller of this view needs a look.

The existing behaviour stays the same. Both lists empty still means nothing is composed, not even the padding. A null coursesList can still reach the child view when weeks are present. skillsList and weeksList still become empty lists. parentProductId becomes an empty string for the syllabus but stays nullable for the course view, which matches the nullable dpCourseId in the callback. The container's -1 fallback for a course id that is not in the list is now the caller's concern.

A test should pin down four things. It should confirm that nothing renders when both lists are null or empty. It should confirm that a click delivers the tapped course's id together with the parent product id. It should confirm that null skills and weeks reach the children as empty lists. Finally, it should confirm that a null parent product id reaches the syllabus as an empty string.